Every fragment keeps the saved login response from the "response" preference in a field, but each one names it differently: signingKey, responseKey, sessionResponse, savedResponse, response. That makes the shared role hard to see and the fetch code harder to follow. The field should have one consistent name everywhere.

In TimetableFragment the saved login response is read from the "response" preference into signingKey. The comment says it signs the request parameters. AbsenceFragment, ResultListFragment, ValueAddedAttendanceFragment, AttendanceFragment and RegularMarksFragment hold the same value under responseKey, sessionResponse, savedResponse and response. The last of these sits awkwardly beside TimetableFragment's own downloaded-body field, also called response. I am picking sessionKey as the common name because it says what the value is rather than where it came from. I am not folding the field into a shared base class: these are plain Fragment subclasses, and a rename keeps the change mechanical.

Since the fields are public, the tasks that read them must follow. MarksFetchTask passes fragment.response to LoginFragment.encrypt and has to use fragment.sessionKey instead. The timetable fetch code probably reads signingKey the same way and needs the same update. I will search every other use of the old names, taking care not to rename TimetableFragment's response body by mistake. Behaviour should not change, so building the project and checking that the signed request URLs come out the same is the right test.